The profile screen fragment does not build against the libraries the project depends on. Its imports point to packages with unclear names (d.f.a.b, n.k.c), and its calls to the RxJava observables and the image loader use one-letter method names that those libraries do not have. The screen should compile and behave as intended: show the customer's profile, show and hide the loading indicator on the main thread as the loading flag changes, and clear the avatar, since the server supplies no picture. The sibling GenCare fragments have the same problem and should end up written the same way.

Right now bindViewModel subscribes to three streams. The first is observeProfile, which feeds bindProfile. The other two are observeLoading, split by the flag: true leads to showLoading and false to hideLoading. Every chain is written as .a(bindToLifecycle()).a(AndroidSchedulers.b()), followed by .b(...) for the predicate on the two loading chains and .c(...) for the subscriber. AndroidSchedulers is imported from n.k.c, and ImageLoader and ImageLoaderConfiguration from d.f.a.b. None of these resolve to the real RxJava, RxAndroid or Universal Image Loader API, so the file cannot compile.

The fix is to call the libraries by their real names. That means rx.android.schedulers.AndroidSchedulers, and com.nostra13.universalimageloader.core for ImageLoader and its configuration. In each chain, .a(bindToLifecycle()) becomes compose, .a(AndroidSchedulers.b()) becomes observeOn(AndroidSchedulers.mainThread()), .b becomes filter and .c becomes subscribe. I keep the structure and order of the chains: lifecycle binding first, then the switch to the main thread, then the filter. That way the show and hide behaviour stays the same. The obvious alternative is to collapse the two loading subscriptions into one subscriber that branches on the flag. That would be tidier, but it would make this fragment differ from the sibling fragments, which keep the split pair, so I leave it as two subscriptions.

For the avatar, bindProfile currently passes mViewModel.getAvatar() to the loader. No picture comes from the server, so I pass null to displayImage, which clears ivCustomerAvatar on each profile emission. I update the comment to say this. The image loader initialisation still runs on every emission, ahead of the avatar call. I am not changing where it lives here, but it deserves a look later. The view model's getAvatar may become unused, and that needs checking.

Other fragments need the same mechanical translation. The BaseFragment hooks also seem to be converging on bindViewModel and inject. This fragment already overrides bindViewModel, but I should confirm that its other overrides match the base class. A test should check three things. First, a true emission on observeLoading calls showLoading only, and a false emission calls hideLoading only. Second, a profile emission fills the text rows. Third, the avatar view ends up cleared, with nothing loaded into it.